Order dates show the wrong day. The server sends timestamps with seven fractional digits, and an order placed late in the evening, such as 23:50, can show up as the next day in the order list, the order details, and the payment-finished and receipt flow. Separately, if Android kills the app in the background while the order details screen is open, coming back to it loses the order and the screen breaks. Dates should show the real calendar day, and the order screens should come back intact after process death.

In this activity, stringDateToHour uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat reads the seven-digit fraction as a count of milliseconds, not as a fraction of a second. A value like .1234567 therefore adds 1,234,567 ms, about twenty minutes, and 23:50 rolls over to the next day. I'll drop the fraction from the pattern. parse(String) parses from the start of the string and ignores trailing text, so the fraction is simply skipped and null still falls through to "-". The same pattern appears in AdapterPedidos and PedidoFinalizadoActivity, so I fix it there too and reword the doc comments to say the fraction is ignored.

The second problem is the static pedido field. The class comment says the caller must set it before the activity starts, but after the process is killed the system re-creates the activity with the field empty. I'll write pedido into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before setContentView and before anything reads it. Making the model Parcelable would touch the model class. Turning it into a JSON string with Gson leaves the models alone, and the project probably already uses Gson alongside Retrofit. A null pedido is stored as "null" and comes back as null, and a missing key gives getString null, which fromJson also turns into null, so a fresh start is unaffected. PedidoFinalizadoActivity and ReciboActivity keep detalhesPedido the same way and get the same treatment.

For tests, I want a pedido with dates at 23:50 and 23:55 that carry a seven-digit fraction, and check that 10/01/2025 appears in the list, the details and the finished screen. For process death, I save the state through the instrumentation, clear the static field, then rebuild each activity from that Bundle and check its fields.